When a notification is tapped after the system has restarted the app's process, the day page should show the notified day, titled "Бейлет 11-е" for the notification under test. Also, the "[+]" link to add an event should appear whenever a day still has a free slot, including when only the last slot is free.

The shared static info_window.currentDate starts as a freshly constructed SkyCalc.SlavicDate. In a process the system has just started for a notification tap, nothing has set it yet, but it already holds a real-looking date. Code that reads it cannot tell "never set" from "set", so the page can probably show the wrong day. I'll leave it unset, null, in a new process. Every place that reads currentDate then needs a look so that it handles null and fills it from the intent. NotificationsTest should get a sandbox of its own with the app package instrumented, so that it sees the value as a new process would. It should put that value back just before building the activity and assert the title "Бейлет 11-е".

The event loop runs do { … } while (++j < 10 && !evnt.isEmpty()), and the "[+]" link is added only when j < 10. If the first empty slot is the last one read, ++j reaches 10 and the loop stops. The link is then dropped even though that slot is free and record points at it. Testing whether evnt is empty says directly whether a free slot was found. With all nine slots filled, the last slot read is not empty, so no link appears, as before. A test should cover the case where only the ninth slot is free.